The node manager settings loading in OWLServer casts every Properties.getProperty result to String. getProperty already returns String, so these casts are redundant and show up as compiler and IDE warnings. The same redundant casts appear elsewhere in the codebase. I want this code cleaned up so it reads clearly and the warnings go away, with no change to what gets read or how it behaves.

Today the nodemanager.properties block in OWLServer reads DomainsFileEnabled, DomainsFile, SecureListener, ListenPort, javaHome and JavaHome through nmProps.getProperty, and wraps each result in a (String) cast. getProperty is already typed to return String, so the casts do nothing. They only add noise and produce redundant-cast warnings. I'll drop them and keep everything else as it is. That includes the handling around a null ListenPort that the existing comment describes, and the separate reads of javaHome and JavaHome, since Properties keys are case-sensitive. I won't reach for a broader refactor such as a helper that reads the properties. That would change structure for no benefit, and this pass should be purely mechanical.

The same cleanup goes into the related classes. In OWL1031, the results of owlDomains.get no longer need an (OWLDomain) cast, which probably depends on owlDomains being declared with generic types; I need to confirm that declaration before removing those casts. In OWLJ2EEServer, the (Iterator) casts on getOtherServersInCluster().iterator() go. There is nothing new to test, because behavior should not change. The check that matters is a clean compile and that the existing tests still pass.